The static reporting helpers on ExpressAd have misleading names: the one that reports a click is called reportShowInfo, the one that reports a show is reportInfo, and the load one is reportData. Callers read as if clicks were shows. The names should say exactly what each reports, so listeners are easy to read and hard to wire wrongly.

Right now ExpressInteractionListener's onAdClicked calls ExpressAd.reportShowInfo, and that helper in fact forwards to reportAdClick. onAdShow calls reportInfo, which forwards to reportAdShow. The behaviour is right, but the names invert the meaning, and the inline comments exist only to explain the mismatch. ExpressLoadListener calls reportData, which forwards to onAdLoaded. I am renaming the three helpers to reportClick, reportShow and reportLoaded. I keep their signatures and bodies unchanged, so each call still reaches the same BaseAd method.

I am renaming rather than adding correctly named wrappers next to the old names. Keeping both would leave the misleading names around to be reused. Every call site has to switch in the same change: the two calls in this listener, with their comments updated, and the reportData call in ExpressLoadListener. Other callers of these helpers probably exist elsewhere in the project, so I will search for them before renaming. A test should check that onAdClicked ends in reportAdClick and onAdShow ends in reportAdShow, with a null map passed through.